The wallpaper screen closes itself after every tap, even after the store link opens or fails to open, so users cannot make a second choice without reopening it. The screen also never releases the image resource arrays it holds, and its file copy leaves streams open if reading or writing fails. The screen should stay open after a tap and clean up after itself.

Right now the onClick handler ends with an unconditional finish(), so whatever branch runs, the activity closes. Dropping that call lets the user keep working on the screen. Any branch that really should close it needs to call finish() itself; I still need to check the branches. onDestroy destroys the banner ad, calls super.onDestroy() and clears temp files, but never recycles mBackgroundImages or the adapter's own mBackgroundImages. These are probably TypedArrays from obtainTypedArray and must be recycled. I recycle both before super.onDestroy(). If the adapter shares the activity's instance, the second recycle would throw, so I need to confirm they are separate arrays. Any later access to them after destroy would also fail. The same recycle fix belongs in the settings screen and the alarm receiver.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop, so an IOException part-way leaks both. Nesting them in use blocks closes them on every path. The buffer loop and the returned absolute path stay the same. MainActivity's copyFile has the same pattern and gets the same fix. A test should check that a tap leaves the activity running, that destroying it does not crash, and that a failed copy leaves no open streams.